The unit label field on the cross-PK prop item binding is named tvPropUnit, which uses a terse type-prefix style. That is inconsistent with readable names like propItemImage in the same class. Rename the field to a descriptive name to match the clearer naming convention being rolled out across the binding classes.

CrossPkPropItemBinding exposes a public final TextView called tvPropUnit next to propItemImage. That mixes two styles: a "tv" type prefix beside a plain descriptive name. Sibling bindings are moving the same way. VideoPostBinding turns tvPos into position, BroadcastBinding turns cdView into countdownView, and RoomPkIngBinding renames tvBroadcastCountDown. So I rename this public field to unitText. I leave the constructor parameter as tvPropUnit and only change the assignment target, as the other bindings do. The parameter is private to construction, and keeping it limits the churn.

The field is public API, so every caller that reads binding.tvPropUnit, probably the cross-PK prop adapter or view code, still needs a look and an update. Otherwise the build breaks. The view ID lookup in bind, if it uses the XML id, should stay untouched, because only the Java field name changes. No runtime behaviour changes. The check that matters is that the project compiles with no remaining references to tvPropUnit, and that the prop unit text still shows on screen.